The task list screen uses its own names for the title setter, close call and event hooks, and these no longer match the names the other container screens now use. The member list, challenge, apply-list and team-member screens are moving to one shared set. Until this screen follows, its menu choices ("任务说明" and the rest), confirmation answers, widget activation and selection callbacks may never be reached through the shared container. The result would be a dead or half-working task screen. It should behave exactly as before, under the common names.

Today `TaskListScreen` sets its title with `setText2` and closes itself with `closeScreen`. It handles widget activation in `onCommand`, which calls `syncProgress` for owner 313001. Dialog answers go to `onConfirm`, where choice 0 calls `requestSubmit`. Menu strings go to `onMenuItem`, which covers the description request and the travel-or-reward branch. `onFocus` calls `requestAbandon` when `taskForm` is the widget and `canAdvance()` holds. The sibling screens are being moved onto one set of names: `setTitle`, `onDetach`, `onIndexChanged`, `acceptInput`, `onRemove`, and `notifyClosed` for closing. If I leave this file alone, its methods probably stop overriding anything, because Java gives no error for an unused method that no longer overrides. The hooks would then go quiet rather than fail to compile.

I rename rather than add forwarding methods under the old names. Forwarders would leave two spellings of every hook and hide the next mismatch. The new names read oddly for what they do. `onDetach` handles a click, and `onRemove` runs where the focus handler used to. I am matching what the other screens now override, not choosing names for their meaning. The method bodies stay as they are, except that `closeScreen` becomes `notifyClosed`. That includes the check that sends packet 1145 when `valueAt(5)` is nonzero and differs from the current map id. It also includes the rule that the screen closes after a local reward only if `completeTask()` returns true.

Other callers of the base class still need a look, because anything that calls these methods on the screen by their old names must change too. A test should check each path through the new names. Activating 313001 should sync progress. Choice 0 should submit and other choices should do nothing. The description and reward menu paths should behave as before. The abandon hook should fire only for `taskForm` when it can advance.